The avatar-upload callbacks and several other classes call image loading, toasts and asset helpers through a scatter of small utility classes, each differently named. In the mine-tab upload callback, image loading goes through a separate helper class, and the avatar signature is read back through a static accessor on the fragment. The callback should use the project's one shared utility class and read the fragment's signature directly, so all avatar-upload paths behave and read the same way.

When an upload succeeds, UploadAvatarSubscriber takes the fileUrl from the first response item. It sets fragment.avatarSignature to the current time in milliseconds and loads the image with ImageDisplayHelper.loadImageWithTimestamp. It then reads the signature back through MineNewTabFragment.getAvatarSignature, both to parse the timestamp and to store "AVATAR_SIFNATURE" in preferences. The sibling callbacks are moving their loading and toast calls onto app.util.AppUtils. This class already imports AppUtils for showToast, so the load call can move there too, and the ImageDisplayHelper import can go. The call still needs its context, URL, view and long timestamp. I assume AppUtils.loadImageWithTimestamp takes that same signature, but I should confirm it.

The static accessor only returns the field the callback has just assigned. It already reaches fragment.avatarImage, fragment.user and fragment.preferences directly, so reading fragment.avatarSignature directly gives the same value and matches MainMineAvatarUploadSubscriber. The preference key spelling "AVATAR_SIFNATURE" must stay exactly as it is, because readers depend on it. A test should check that after a successful upload the stored signature equals the value used for loading, and that the URL is saved under "AVATAR_URL" and on the user.